Image loading in the edit-profile screen, and elsewhere in the app, goes through calls with unclear one-letter names such as `ag.a(this).a(uri).b(400, 400).b()`. It is hard to tell which call sets a placeholder, which resizes, which crops and which sets the target view, so these chains are risky to maintain. Rewrite them to use the image loader's readable public API. Every loaded image must keep its current size, crop, placeholder, circle or blur transform and target view.

In EditProfileActivity, the avatar is loaded three times: the saved-instance branch restores a picked but unsaved image from EXTRA_IMAGE_URI, the normal branch loads mUser.getImageUrl(), and onActivityResult loads a freshly picked URI after checking that imageView is not null. Each chain goes through `ag` with overloaded `a` and `b` calls. I read them as Picasso's builder: `ag.a(ctx)` is `with`, `a(uri or string)` is `load`, `a(int)` with a drawable is `placeholder`, `b(w, h)` is `resize`, the bare `b()` is `centerCrop`, `a(Transformation)` is `transform`, and `a(ImageView)` is `into`. So I replace the import with `com.squareup.picasso.Picasso` and translate each call one for one. I keep the call order and keep the placeholder only where it already exists: the onActivityResult preview has none today, so it gets none now. I leave the null check on imageView and the URI priority logic alone.

The overloads are the trap elsewhere. In ChannelFragment, `a(int, int)` with dimen resources becomes `resizeDimen`, not `resize`. `a(headerImage)` on the loader in onDestroy becomes `cancelRequest`. The trailing `e()` in NotificationHelper and PhotoUploadTask is the synchronous `get`. ChannelListAdapter also holds the builder in a local variable, so its type becomes `RequestCreator`. Other files that use these calls still need a check. A test should confirm that each avatar still renders at 400 by 400, centre-cropped and circular, with the same placeholder as before.